Several Robolectric test classes (WeChat, Alipay, native ads, permissions and music) each repeat the same setup that opens MainActivity and fetches the page's "rh_android" bridge. I'd like that setup to live in one shared place, so the classes stop drifting apart and new main-screen tests stay short.

Today WeChatTest extends AppTestBase and has a single @Before, openMain, which clears MainActivity.inviteCode, calls startMain() and casts the "rh_android" JavaScript interface to MainActivity.TestJsToAndroid. Alipay, NativeAdTest and PermissionAndMusicTest repeat the startMain and bridge lookup word for word. I'll move that into an abstract base between AppTestBase and these tests, with protected main and page fields and a @Before openMain. NativeAdTest, which restarts the activity after changing backend settings, can then call openMain() instead of repeating the two lines.

WeChatTest still needs inviteCode cleared. If its @Before kept the name openMain, it would override the base method and the shared setup would never run, so I'll rename it, perhaps forgetTheInviteCode. JUnit runs a superclass @Before before a subclass one, so the field is now cleared after startMain() rather than before. I still need to check that nothing in MainActivity startup reads inviteCode. A test should also pin down that every WeChat test starts with a null code.